In ReceivedNotificationFragment, the TextView that shows the "No Data Available,Try Again Later" message is held in a field named textView_received_notification_Tab. That name describes a tab that does not exist. The view it holds is the layout's textViewNoData empty-state view. The mismatch makes the many places that show or hide this message harder to read and easy to confuse with some other tab widget. Please rename the field so it matches the view ID and its purpose. Behaviour, text, sizes and visibility logic must stay exactly as they are.

The fragment keeps one TextView for its empty or error state. In onCreateView-style setup it is bound with view.findViewById(R.id.textViewNoData), but it is stored in a field called textView_received_notification_Tab. That name suggests a tab header for "received notifications", not a placeholder message. The field is then used all over the place. When the network check fails it is shown with the "No Data Available,Try Again Later" text at size 18 and the RecyclerView is hidden. The Volley success handler hides it when the "sent_notification" array has entries. It shows it again when itemsList ends up empty, when the array is empty, when status is "Failed", or for any other status. The error listener shows it too.

The problem is purely one of naming. Anyone reading these branches has to remember that the "Tab" field is really the no-data label. The underscore-and-suffix style also doesn't match the other fields, such as mRecyclerView and itemsList. The cleanest fix is to name the field after the ID it's bound to, textViewNoData. That way the link between the field and R.id.textViewNoData is obvious at the findViewById call and at every use.

I could also fold the repeated show-message blocks into a helper, since the same visibility, size, text and gravity sequence appears many times. I'm not doing that here. The blocks are not quite identical. Some set gravity and some don't. The order of setTextSize and setText differs between blocks. The network-failure and empty-list branches hide the RecyclerView, but the error listener does not touch it. Merging them would quietly change behaviour in some branches. A rename keeps every call exactly where it is, with the same arguments and in the same order. The field stays package-private and keeps sharing its declaration line with typeface, so nothing else about the class shape changes.

The edge cases are about completeness. Every reference must be renamed, including the one inside the nested if/else of the JSON parsing and the ones in the error listener. In the error listener the show sequence runs once inside the instanceof check and then again unconditionally. Both copies need renaming, and I'll leave the duplication as it is. Java will refuse to compile if any old reference is left over, which makes this rename fairly safe to do by hand. Since this field is declared within the fragment, other classes probably don't refer to it. Still, a project-wide search for textView_received_notification_Tab is worth doing in case something else in the same package reaches into it. The layout ID itself stays the same, so no XML changes are needed.

There is an oddity nearby that I'll note but not change. The fragment is about received notifications, yet it reads the JSON key "sent_notification". A comment there says that is where the list arrives. Touching that is out of scope for a rename.

For testing, the outcome to pin down is that behaviour is unchanged. With no network, the no-data view is visible with the message and the RecyclerView is gone. With a non-empty "sent_notification" array, the RecyclerView is visible and the no-data view is hidden. With an empty array, a "Failed" status, or a Volley error, the no-data view is visible with the message at size 18. A fragment or instrumentation test that checks visibility and text by R.id.textViewNoData covers all of these without depending on the field name.